When a subtitle archive finishes downloading, the listener unpacks it, but nothing can then read the unpacked subtitle. Callers need to attach a follow-up step that runs only after a successful download and unpack. Without it, the subtitles never get loaded.

Right now SubtitleDownloadTask downloads the file and, on the main thread, passes it to listener.onFileDownloaded. A ZipException there is logged. A failed download is logged too, and the listener hears nothing. Nothing comes after that, so a caller who wants to parse the extracted subtitles has no clean point where unpacking is known to be done. It could fold that work into the listener, but the listener is about unpacking. Keeping reading as a separate step lets callers chain it without touching the listener contract.

I'll add a then(Runnable) setter and run the stored runnable on the main thread right after onFileDownloaded returns. If a ZipException is caught I return early, so a bad archive never triggers the read. The field is set from the main thread, the same thread that reads it, so it needs no volatile. It stays null-guarded so existing callers are unaffected. Callers that need the read step have to call then(...) before execute. A test should check that the runnable fires once after a good unpack, and not after a ZipException or a failed download.